The tracking thread no longer fits the reworked support classes. It still uses the old usage-suspension call, the old debug log call and the old identifier store for the client ID. The thread should take its client ID from a random per-install ID kept in app preferences. Loading cached parameters must not count as API usage in the next hit.

Today, when `cachedData` is present, the thread suspends usage recording around `new RequestParams().loadFromString(cachedData).copy()` via `setSuspended`. That call is internal, so it must not set the `LOAD_FROM_STRING` or `PUT_ALL` bits. `Events` now expresses this as an in-flight flag: `record` ignores metrics while `inFlight` is true. So I switch to `setInFlight(true)` and `setInFlight(false)` around the load and keep the same bracketing. On sampling, when `rand >= sampleRate * 100.0`, the skip message goes through `DebugLog.debug`. I move it to `DebugLog.log`. What that method does needs a look in DebugLog.

The client ID comes from `IdentifierStore` during thread start-up. The `InfoSource` methods are now `hasKey` and `getValue`. `Settings2` is the default source: it answers only key 567 and returns a UUID that it keeps in preferences. I read the ID from `Settings2.getInstance()` rather than keeping the old store. `getInstance()` returns null until `init(context)` runs, so I still need to check that `init` is called before this start-up code. If it is not, the catch block only logs the error.

A test should check two things. First, the ID stays the same across restarts with the same preferences. Second, loading cached data leaves `Events.getUsage()` unchanged.